In the scroll-sync listener, the scroll position is held in a local named `f`. The timeline code reads better when names say what values mean. I want it named for what it holds, a fraction of the timeline, in line with the other seek call sites, and behaviour must not change.

When the user stops scrolling, the listener clears `userScrolling`. It then divides `getScrollX()` by `thumbWidth` times the adapter's item count and clamps the result to the range 0 to 1. If a presenter exists, it passes that value to `seekToFraction`. The value lives in a one-letter local, `f`, which hides the fact that it is a fraction of the full timeline width. The existing comments already describe it that way.

The fix is only a rename to `fraction`. The play-click and sticker-trim listeners also use that name for the value they pass to `seekToFraction`, so the three call sites will match. I leave the arithmetic, the clamp and the null check on `presenter` exactly as they are, including behaviour when the item count is zero. A test should pin down that scrollX 250 with thumbWidth 100 and 10 items still seeks to 0.25, and that an overscrolled position still clamps into 0 to 1.